The coroutine that sets MOP usage is still written against the old order view model API: its update holder, the loading/success/error event names and the repository property. The rest of the order flow now uses showProgress/hideProgress, a screen-specific success event and sessionError. The MOP usage flow should fire the same kind of events, so the usage screen's observers receive them and the project builds again. It should also cope with every result kind the repository can return.

Today run() fires loadingStarted, calls model.orderRepository.setMopUsage, then fires loadingFinished. On success it updates the cart with the geo info and then fires success. On error it fires specialError with no payload when OrderRepository.isSpecialError matches, and otherwise error with the server message. The order view model now exposes its per-screen state as SetMopUsageViewModel and its repository as repository. The sibling store and reorder coroutines use showProgress, hideProgress and sessionError, so this class is probably the one left behind. I'm following that shape rather than keeping compatibility aliases. The fragments observe the new names directly, and old aliases would leave two vocabularies alive.

The mapping keeps the behaviour as it is. Progress still ends before the result is inspected, so it clears on success and on error. updateCartWithGeoInfo still runs before mopUsageUpdatedEvent, so observers read the new cart. The special error stays payload-free and goes out as cartDisabledErrorEvent, and every other error goes out as sessionError with the message. Result probably has another case now; the Wi-Fi flow handles a SuccessNoContent. So the when gets an else branch that does nothing for any other result. Tests should check the event order (show, hide, then the outcome), that the cart is updated before the success event, and that each error kind reaches the right event. They should also check that a no-content result fires only the progress pair.